The two premium-page tests each repeat the same setup. They open a new book, step through pages one to ten, and check that nothing contacted the billing service along the way. Only what happens at the eleventh page differs between them. This duplication makes the tests longer than they need to be. It also lets the two drift apart. I want the shared walk to live in one place, so each test states only the outcome it cares about.

Today the helper `openBook` resets `InAppBillingService.connections` and creates a "Long notes" notebook through the `NotebookController`. It then builds a `DrawingActivity` and idles the screens. Both `withoutPremiumPageElevenAsksToBuy` and `withPremiumPageElevenOpens` then run their own loop, calling `goToPage(page, false)` for pages 1 through 10. Each then asserts zero billing connections. The loop and that assertion are the same in both tests, so they belong in the helper. Once the helper does the walking, `openBook` no longer describes what it does. I'll rename it `pageToEleven` and add a short comment saying it goes page by page, the way the next-page action does.

I'm keeping the zero-connections check inside the helper instead of in each test. It is a precondition of reaching page eleven, not part of either test's specific expectation. Placing it right after the loop keeps it checked before any dialog or page assertion runs. The tests keep their own distinct checks. Without premium, the page number and page count stay at 10 and an alert dialog is showing. With premium, both reach 11. The premium test no longer needs a local activity variable, so it can take the application straight from the helper's result. The owned-item setup still has to happen before the helper is called, because the walk depends on it. That ordering should stay explicit in the premium test.